The parcel creator for ad requests still reads field 2 with the old SDK-version type. The rest of the code now passes that object around under a signal-settings type. Request deserialization should produce an object of the same type every consumer expects, so the pieces compile and agree.

AdRequestParcelCreator declares a local, sdkVersionInfo, as SdkVersionInfo. In case 2 of its field loop it fills that local through ParcelReader.readParcelable with app.ads2.SdkVersionInfo.CREATOR. The producers and consumers of this object now use SignalSettings instead. That includes AdEngineProvider, TaskCallable, AdLoaderTask, AdLogger2, TaskRequestFactory and ComponentFactory6. The creator is the one place still building the old type, so whatever it hands to the request object probably no longer matches the field it lands in.

I retype the local and swap the CREATOR to app.ads2.SignalSettings.CREATOR. I keep the variable name so the rest of the method stays untouched. Keeping a conversion from the old type would only add a second copy of the same data. The field number and the loop logic stay the same, so the wire layout should not move. I still need to check the request class's constructor and field types and that SignalSettings exposes a CREATOR. A round-trip test should write a request with settings in field 2, read it back, and confirm the value comes out as SignalSettings with equal contents.